The view-binding classes for our screens, such as the add-maintenance-matter activity, are hard to read and maintain because they look up and cast views through helpers with single-letter names (f, c, e) whose meaning is unclear. Some calls in the same method already use the readable helper, so the style is mixed. Every binding should use the clearly named required-view, find-and-cast and cast helpers, with no change to how views are found, cast or wired to click handlers.

In this binding constructor, the toolbar and mRecyclerView are resolved through Utils.f, and mActionSelect and mActionCreate are cast through Utils.c. The views that get click handlers are already fetched with Utils.findRequiredView, which throws if the ID is missing from the layout. So one method mixes a readable name with opaque ones, and nobody can tell from a glance at f or c that they fetch or cast a required view. The sibling bindings, such as the accident, insurance, finance, delivery and credentials activities, have the same problem, and several also use Utils.e where findRequiredView belongs, so they all need the same renaming.

I am swapping each short call for its named equivalent rather than adding local wrappers. Utils.f becomes findRequiredViewAsType and Utils.c becomes castView, with exactly the same arguments: the source or found view, the ID, the "field '...'" description string and the view class. Behaviour should not change. The error messages keep naming the field and method. The DebouncingOnClickListener setup stays as it is, and the stored click views such as selectView and createView are still kept for unbind. Probably the short helpers are worth checking for other callers before anyone removes them. A test should check three things: a layout missing a required ID still throws with a message naming the field, a view of the wrong type still fails the cast with that field named, and clicks on both actions still reach onViewClicked.